The EV PDV detail controllers and the PoPDV book grid controller set form modes with bare integers like setMode(0) and setMode(1). That hides intent and breaks quietly if the library's values differ. The form should behave the same, but the mode in force should be obvious to a reader.

In this controller, after a row is deleted, the form is cleared with pull(), and a message dialog tells the user to refresh the obrazac. The code then calls frame.getFormKnjiga().setMode(0). The 0 is meant as read-only, but nothing in the code says so. The same literal sits in the sibling ObrazacEvPdvDetaljController classes. KnjigaPoPdvGridController also uses 0 and 1 and compares getMode()==0 in rowChanged. Its comments can only say "mode 0".

I'll replace the literal with Consts.READONLY, importing org.openswing.swing.util.java.Consts, rather than adding a local constant. The library's named value is what setMode is defined against, so the meaning stays tied to it. The grid controller's 1 becomes Consts.INSERT, and its comments should say READONLY. The behaviour should stay the same only if READONLY really is 0, which I still need to confirm in Consts. A check after deletion should show the form is in read-only mode.